The PDF download thread only accepts non-null directory and size strings and its own dedicated handler type. Callers hold values that can be null and use an ordinary Android Handler, so they cannot hand them over directly. The thread should accept these and still report completion to the caller's handler.

Right now the constructor takes relativeDir and sizeText as non-null Strings and requires a DownloadHandler. At the end of run it sends DownloadHandler.WHAT_DONE. Callers such as WebDetailsSingle probably get these strings from sources that can be null and keep a plain Handler. Widening the parameter types lets them pass what they have. The other option is making every caller coerce or wrap its values, which spreads that work around. I will type the handler as android.os.Handler and send what = 0 as the done signal. Whoever receives the message has to treat 0 as "done", so I need to check each handleMessage that listens to this thread.

sizeText is read in only one place: the size comparison when the PDF already exists. There I will assert it with !!. If it is null, the exception is swallowed by the catch(Exception) around the body, and the completion message is still sent afterwards. relativeDir becomes nullable too, so I still need to check how the rest of run uses it.

A test should check two things. First, the handler gets a message with what 0 when sizeText is null and the file already exists. Second, the size check still works when sizeText is a numeric string.